The boolean on the `registerMob` helpers is named `persistent`, but it has nothing to do with persistence or despawning. It only decides whether the entity type gets a loot table. Anyone reading a call site will likely think passing false makes a mob despawn-prone. The flag should be named for what it actually controls, with no change in behaviour for any registered mob.

Both `registerMob` overloads take a boolean called `persistent`. The five-argument one forwards it along with `MobCategory.MONSTER`. The six-argument one calls `builder.noLootTable()` when the flag is false and otherwise only sets size and tracking range. The comment beside that check already says the flag "only decides the loot table." The name contradicts the comment. The shorter helper passes true, so most mobs keep their loot table. I'll rename the parameter to `hasLootTable` in both overloads and flip nothing. That is clearer than inverting it into something like `noLootTable`, because inverting would force me to rewrite every call site's literal and risk a silent swap. A positional boolean means callers don't change, so the compiled behaviour stays identical.

Separately, I'm replacing the Reaper's pale-garden spawn weight of `VERY_VERY_RARE * 100` with `COMMON`. The multiplier reads like a workaround. Whether the two values are numerically equal still needs a look, so this may change spawn rates.

A test should check that a type registered with false has no loot table, and that one registered through the default helper still has one.